Several fields in Settings have names that do not say what they hold. The SMS number indices are called smsIndexFirst, smsIndexSecond, smsIndexLast and defaultTab, and defaultZoom, cornerLimit and pluginEnabled are also misleading. Rename them so the call sites, including the script runner's location-availability request, read correctly and are harder to misuse.

In ScriptRunner, the "requestAvailabilityGSMLocation" branch fills page item 16 from Settings.smsNumbers. It reads "lbon" from smsIndexSecond, "lbnr" from smsIndexFirst and "lbinf" from defaultTab. The indices are correct, 2, 1 and 4, but the names hide what they mean. The name defaultTab in particular looks like a UI setting rather than an SMS slot. Settings is getting purpose-based names: smsIndexNumber (1), smsIndexOptIn (2), the private smsIndexOptOut (3) and smsIndexInfo (4). So lbon maps to the opt-in number, lbnr to the number and lbinf to the info number. Every caller has to move to the new names, because keeping aliases would keep the confusion alive.

Here I only change which field each put call reads. The index values stay the same, so the behaviour is unchanged. The same rename touches MapCanvas (navigator parameters 5 and 6 become sampleInterval and trackLogging) and JaldalioMain (showStartPage). To catch missed references I mainly rely on the compiler. A test could check that item 16 still gets smsNumbers[2], [1] and [4] for lbon, lbnr and lbinf.